In the downloads list, the action that leads back to Facebook opens the main screen twice. Because that screen forwards to FacebookActivity when the "open Facebook" extra is set, the user ends up with two stacked copies and has to press back twice. Also, the fragment's Preferences field is declared but never filled, so any read of the tips or ad settings probably fails. Tapping through should open one screen, and the settings should be there when the fragment reads them.

In the click handler, DownloadingListFragment builds an Intent for MainActivity, logs "ad_tab_come_facebook", puts FacebookActivity's extra key and then calls startActivity(intent) twice in a row. MainActivity's onCreate starts FacebookActivity whenever that extra is true, so each extra launch brings another Facebook screen. This is a plain duplicate call, and deleting one of the two fixes it. I keep the try/catch that ignores failures as it is.

The Preferences field has no initializer and no annotation. Preferences has an @Inject constructor and is a @Singleton, so the fix that fits the project is to mark the field @Inject and let the graph supply it, instead of building one by hand or pulling it from a static. This only works if the fragment is injected, for example from BaseFragment or onAttach, before anything reads preferences. I still need to check that such a call exists and that the component can inject this fragment type.

The native ad callback, the download event consumer and the exit dialog's key and close listeners live as small classes in the same package. They call openFilesScreen, showNativeAd and handleEvent, so those three methods drop from private to package-private. I prefer this to making them public, because the access stays within the package. The ad callback checks isAdded before it shows anything, which avoids touching a detached fragment.

A test should check that the click starts exactly one activity, carrying the extra, and that preferences is not null once the fragment is attached.